The test helpers and tests check game and frame states against bare numbers like -2, -5, -4 and 41. Those numbers say nothing about what they mean, which makes the tests hard to read. They also break silently if a state value is ever renumbered. The tests should use the game's named state values.

Phone.play() currently waits for FrameWork.frameState == -2, then sets frameStateNew to -5. It then waits for the game's gameState to reach 41. Phone.pause() taps OK when frameState is -5 and asserts -4 afterwards. A reader has to know the frame-state table to follow any of this. The same magic numbers are repeated across NewGameTest, PauseMenuTest, GameOverTest, LockTest and RulesTest.

I'll swap each literal for the matching constant on Constant. Those are STATE_LEGAL, STATE_GAMEMAIN, STATE_MENU and STATE_INGAME here. The other tests also use STATE_LEVELUP, STATE_LOSELIFE, STATE_RECORD, STATE_QUIT, the sprite states and AFFAIR_SCRIPT_WAIT. I'd rather use the game's own constants than define private test-side ones, so the tests track the real values. I still need to check that each constant's value equals the literal it replaces, or behaviour quietly changes. No logic, timeouts or ordering change, so the existing tests passing unchanged is the check. I'll also drop the "Job N:" prefixes from the test class comments while touching these files.